The application class and the gift panel use names that hide what they do. The diamond-balance getter carries a meaningless "2" suffix, although it returns a cached value. The key helper is named as if it decrypted, when it encrypts. A call screen's gift panel field and a fragment's last-selected-cell field have names that say nothing about their contents. I want these renamed to say what they hold or do, with dead locals and redundant casts dropped, and behaviour unchanged. Callers, including the live room, video call and recharge tests, must keep working.

Today `BaseApplication.getCntdia2()` returns `cachedCntdia`. It reads the value from `getUserInfo().getInfo().getCntdia()` only while the field is -1, and its doc comment says so. The "2" tells a reader nothing, so I'm renaming it `getCachedCntdia()`, which matches the field and the existing `setCachedCntdia`. I'm also folding the temporary local into a direct assignment. In the same pass, `getDecryptedKey` becomes `getEncryptedKey`, because its doc comment already says it encrypts the stored key. Unused locals such as `encryptedJniKey` and `debugInfo` go away, and so do the `(String)` casts on `SerialPrefs.loadObject`. Those casts are probably redundant because the call now returns a generic type, but I still need to check its signature.

I'm choosing a straight rename over keeping `getCntdia2` as a deprecated alias. The callers are internal and the test suites call it directly, so an alias would only keep the bad name around. I need to update every caller in one go. In this test class that means the three balance waits after `completePurchase()`: one waits for 60 then 30, one for the parameterised `balance`, and one for 70. `VideoActivityTest` and `RechargeTest` also need updating. `VideoActivityTest.giftPanel()` must follow the field rename from `chatFragment` to `giftFragment`, and `GiftFragment` callers must use `getEncryptedKey`.

The tests need no new assertions. They should still pass unchanged in meaning. The waits on the cached balance and the matching server-side `cntdia` assertions (30, 70, 300) pin down that the cache still updates after purchase and consumption. That confirms the collapsed assignment kept the -1 read-through behaviour. I also need to check the simplified gift-cache condition in `GiftFragment`. The old `giftBean != null && (giftBean == null || …getList() != null)` reduces to `giftBean != null && giftBean.getList() != null`, so it behaves the same.